The project does not compile against any ShowcaseView version that can actually be downloaded. BaseActivity's showcase tutorials for the refresh and search buttons call a scale-multiplier option missing from every served release. The build should succeed with a fetchable dependency, and the tutorials should keep working.

BaseActivity builds two ShowcaseView tutorials, one targeting target_refresh and one targeting the search target. Each chain sets title, text, style and a click listener, and also calls setScaleMultiplier(0.3f). That builder method does not exist in any ShowcaseView release that can be fetched, probably only in an unreleased or locally built copy, so the code cannot compile against a resolvable dependency. I could vendor a custom ShowcaseView build to keep the call. I'd rather drop the call and stay on a published artifact, since that keeps the build reproducible.

I'll comment out both calls and add a note pointing to the README, so the reason is recorded and the call is easy to restore. The visible effect is that the highlight ring uses the library's default size rather than 0.3 scale. The dependency declaration and README probably need matching edits. The check is that the build resolves and compiles, and that both showcases still appear and respond to clicks.